The clinic detail page breaks on data the server can really send. A clinic with more than eight feature entries crashes the page when it opens. When the reviews or doctors request answers with an error code, or with something that is not JSON, the waiting dialog stays open forever and the user cannot do anything. These replies should be handled like a failed request: the dialog closes and the retry bar shows. Extra feature entries should simply go unshown. A test on the find-clinic side should cover both cases so they do not come back.

Today `ZhensuoxiangActivity` fills an eight-slot `iv` array from the clinic's special list. The loop runs to `getSpecialList().size()` with no other bound, so a ninth entry indexes past the array, probably throwing while the page is built. The reviews and doctors loads each start a thread. That thread sends `EXCEPYION` if the request throws, then carries on and parses the result field anyway. If the code is not "200" it sends nothing. If the parse throws, it only logs. So the dialog waits on a message that never arrives. `FindClinicActivity` has the same pattern in its province, tag and list loads, and its list load also calls `wifi.setVisibility` from the worker thread.

For the features, I bound the loop by `iv.length` rather than adding slots. The layout has eight image views, and entries past the eighth are simply not shown. For the loads, every path out of the thread should send exactly one message. I return right after the request-failure message so a stale or null result is never parsed. I send `EXCEPYION` both for a non-"200" code and from the catch, which reuses the existing failure handling that closes the dialog. I considered a timeout that closes the dialog, but it would hide the real reply and add a second way to close it. In `FindClinicActivity` the same treatment applies to the `success` checks, and the visibility change moves onto `runOnUiThread`.

The test builds a real clinic from the province search, takes the first clinic, and pads `specialList` to nine by repeating its first entry. It registers a reviews endpoint that fails with "500" and opens the activity with that clinic as the `gson` extra. Opening must not crash, and after settling `selectDialog` must not be showing. It then restores the reviews endpoint, makes the doctors endpoint return "garbage", and clicks `jiazai`, which probably triggers the doctors load. It checks the dialog is closed again.

`register` probably returns the previous endpoint. The finally block puts the reviews endpoint back and, when it was replaced, the doctors endpoint too, so a failing assertion does not leak stubs into other tests.